The activity feed's main screen no longer builds against the shared models it depends on. The lender profile now exposes its contact reference as contactID and its share-button flag as displayShareButton. The notification count feeding the message card now uses the MessageMetaData type from the device package. The fragment still uses the old names. I want this screen brought in line with those models so the app compiles again. Users should see the same feed: the home data and links load for the profile's contact, the share button and greeting are set, and the message card shows its subtitle and counts.

The fragment reads the profile in two places to get a contact guid, once in onCreate and once when the view is set up for pull-to-refresh. Both go through viewModel.fetchLoProfile().value?.contactId?.guid and fall back to an empty string when the profile isn't loaded yet. The profile observer copies isDisplayShareButton into quickActionsCardData.showShareButton. The notificationCount observer is typed as Observer<MessageFeedNotificationMetadata> and copies subtitle, unreadCount and totalCount into messageCardData. Other screens now use contactID on the profile, such as the disclosure bottom sheet, the shortcut helper and the RSS puller. So the profile model has probably settled on contactID, and this fragment has fallen out of step.

I'll update the references in place to contactID, displayShareButton and com.ralmetia.device.MessageMetaData. Keeping the old names alive through aliases or extension properties would leave two spellings of the same field across the codebase, and the other callers are already moving to the new names. I'm keeping the behaviour exactly as it is. The empty-string fallback stays, and so does reading the guid once at view creation, as the existing comments describe. Only the names change here. I still need to check that MessageMetaData really carries subtitle, unreadCount and totalCount with the same types. I also need to confirm the view model's notificationCount LiveData is now declared with that type, because otherwise the explicit Observer type argument won't match.

The main check is that the module compiles. Beyond that, a test should confirm that the message card still gets all three fields from a notification emission. It should confirm that showShareButton follows the profile flag for both true and false. It should also confirm that getHomeScreenData still receives the profile's guid, or an empty string when no profile is loaded yet. I should also search for any remaining uses of MessageFeedNotificationMetadata or contactId elsewhere.